This TabbedPanel subclass, and the other panel, view and dialog classes near it, are indented with four spaces. The rest of the project uses tabs. The files should be re-indented with tabs so they match the project style and later changes give clean, readable diffs. Behaviour must stay exactly the same.

This subclass of lorviDex.panel.TabbedPanel only forwards its final layoutContent override to an empty draw(x, y, width, height) hook, and its constructor passes the context and tabs on to the superclass. The only problem is the four-space indentation. The base TabbedPanel has the same problem, and so do the two TabbedView subclasses, PopupScreen and TabSection. I am changing whitespace only, with no edits to signatures, Javadoc or logic, so the method bodies and the draw contract stay exactly as they are. Running an automated formatter is probably the wrong choice, because it might also rewrap lines or reorder imports, and that would bury the real change.

I'll do the sibling classes in the same pass so the package ends up consistent, and I'll check that no line mixes tabs and spaces. There's nothing new to test. Compiling the module and running the existing suite should show no change, and a whitespace-insensitive comparison should come out empty.